The same synthetic portrait fixture is built by hand in several tests: IDPhotoTest and EditorsTest setup, and TemplateTest's photo test. That fixture is a 300x400 bitmap with a coloured person-shaped block on a plain background. The copies can drift apart. The fixture should be defined once and shared, so the tests stay consistent and short.

Right now the setup in IDPhotoTest creates a 300x400 ARGB_8888 bitmap and erases it to rgb(200,200,190). It then draws a rectangle from (90,120) to (230,400) in PERSON with a local Paint and Canvas, and adds the result to the FakeMediaStore as image/png. EditorsTest repeats this exactly, and TemplateTest does the same inline with an explicit rgb(220,40,40). TestSupport already holds shared image helpers such as twoColourImage and a private paint(int) helper, so a portrait helper belongs there. Taking the person colour as a parameter covers both PERSON and TemplateTest's literal colour, and it keeps the background and geometry fixed. That matters because the tests' assertions probably depend on those exact pixels.

Once each test calls the shared helper, Canvas and Paint are no longer used in these test files, so those imports go. Bitmap and Color stay, since other code in each file still uses them. No new test is needed. The existing tests should pass unchanged, which shows the fixture still produces the same pixels.